When the service parses a push-content response array, it builds a fresh Moshi instance, a fresh Object adapter and a fresh PushContentMoshiAdapter for every entry. VoteService does the same thing when it parses votes. For large responses this is wasted work on every element. The parsed results and the per-entry error tolerance must stay exactly as they are today. Only the repeated setup per entry should go away.

Inside the loop over the JSON array, PushContentService currently calls new Moshi.Builder().build().adapter(Object.class) for each index. It then wraps the resulting entry in a singleton list and passes it to a new PushContentMoshiAdapter, whose output goes into pushContents. None of this setup depends on the loop index, so building a Moshi instance and resolving an adapter per element is plain redundancy. I will hoist the JsonAdapter<Object> and the PushContentMoshiAdapter above the loop, inside the array != null guard so they are only built when there is something to parse. I am keeping the per-entry try/catch as it is. A malformed entry still throws JSONException, IOException or JsonDataException, gets logged and skipped, and the list can still come out shorter than the array. I am not switching to parsing the whole array with one adapter call, because that would lose the per-entry skipping. Moshi adapters are reusable across calls. Reusing PushContentMoshiAdapter assumes it carries no per-call state, which I should confirm.

VoteService has the identical pattern with the Rfc3339DateJsonAdapter, so I will hoist its Vote adapter the same way. A test should confirm that a null array gives an empty list, that a bad entry in the middle is skipped while the others parse, and that analyticsStr is still filled for push content.